The map overload of `getUploadsCall`, which posts to `/api/feedback/uploads`, cannot be used as declared. Retrofit does not accept whole `MultipartBody.Part` objects as `@PartMap` values, so feedback attachments never reach the server. Callers should be able to pass a map keyed by part name, with the token header, and have each entry arrive as a multipart part under that name.

Today the overload declares `@PartMap files: Map<String, MultipartBody.Part>`. Retrofit rejects `MultipartBody.Part` as a `@PartMap` value type when it builds the service method, so calling this overload fails before any request goes out. A `Part` already carries its own name and headers, which conflicts with the map key supplying the name. The list overload above is the model for sending whole parts. This one exists so that keys become part names, so the values should be plain bodies. I am changing the value type to `RequestBody` and adding `@JvmSuppressWildcards`. Without it, Kotlin probably exposes the type as `? extends RequestBody`, which is a common source of trouble for Retrofit's type checks. This needs a new `RequestBody` import, and the doc comment should explain why the values are bodies. Any existing callers that build `Part`s for this overload probably need a look.

The test should call the map overload against the mock server with a token and one `files` entry made from a JPEG-typed body. It should check four things: the response's `data.urls` is parsed, exactly one request hits the uploads path, the token header is sent, and the multipart body contains `name="files"` together with the raw bytes.